In the whole-evaluation list, the star rating on a review row sometimes shows more filled stars than the review's score warrants. This happens after scrolling, when a row that showed a high score is reused for a review with a lower one. Each row should show exactly the stars its own score earns, no matter how the list is scrolled.

In WholeEvaluateAdapter's bind code, I parse bean.getScore() as a double and use strict thresholds, starting with score>4, to set the filled stars to R.mipmap.shop_xx1. Nothing ever sets a star back to empty. RecyclerView reuses view holders, so ivEvaItemXx1 through ivEvaItemXx5 keep whatever images the last bound item left on them. A row recycled from a five-star review and bound to a two-star one still shows five filled stars. A score of 0 fills nothing, so that row shows the old stars unchanged.

The fix is to reset all five views to the empty image, shop_xx2, before the threshold branches run. The branches then only need to fill stars. I could instead add else branches that set empty stars, but an unconditional reset is simpler and covers every path at once. The comment about the thresholds also needs updating to say the reset happens. A test should bind a holder with a high score, then rebind the same holder with 0 and with a middle value, and check that the star images match the new score.